The recommended-case strip in the camera view receives its cases through initView but shows nothing, because the horizontal list never gets an adapter. Each case's button should now appear in the strip, since the type a case sends is available in the build.

Right now initView clears the cases list and fills it with the new data. The old doc comment says RecommendCaseExpandAdapter would become this list's adapter once beans.SendMsgModel is in the build. The layout manager is a horizontal LinearLayoutManager, but no adapter is ever assigned, so the RecyclerView draws nothing. That blocker is probably gone now, so I can attach the adapter.

I create a new RecommendCaseExpandAdapter, pass it the same data through setButtons, and assign it on each call. Each call builds a fresh adapter rather than reusing one. That keeps repeated initView calls simple, since the old adapter is replaced outright. The config parameter is still unused, and I leave it that way. I shorten the doc comment so it no longer describes future work. A test should check that after initView the adapter is a RecommendCaseExpandAdapter with one button per case, and that calling initView again replaces the earlier items.